The ELM327 driver and its helpers are hard to read, and the driver is more tied to one link type than it needs to be. Every read and write casts the transport to the socket implementation, so no other Transport can be plugged in, such as a test fake. Hex formatting wraps arguments in throwaway arrays. The mode 01 reply header is written as decimal 65. The logging call for transfers takes a bitmask of defaults, and the log method called when the link is declared dead is named "clear". Please tidy all of this. Behaviour must stay exactly the same.

Today the driver reaches its transport through a cast to SocketTransport at every use: the write in sendCommandTimed, the read in readResponse, the short reads that drain leftover reset output, and the write in the latency probe. These casts add nothing when the object really is a socket. Against any other Transport they throw a ClassCastException, which shuts out a fake transport in tests and any second link type. I want to call write and read through the Transport interface. Before I do, I need to confirm that the field is declared as Transport and that the interface declares write(byte[]) and read(byte[], int) with the signatures SocketTransport implements.

Most of the rest is noise that hides intent. String.format is called with Arrays.copyOf(new Object[]{...}) when varargs would box and wrap the values anyway. The request format takes an Integer local named mode that only ever holds 1, so passing 1 and the StringBuilder directly gives the same "01 0C 0D" text, because %s calls toString. The response parser compares bytes against 65. The comments around it already talk about the 41 header, so writing 0x41 makes the code match those comments and the wire format without adding a new name. The (long) cast on Math.max is a widening that Java does on its own in the addition. sendCommandTimed keeps a response variable and has a return inside the catch; returning readResponse's result directly, and "" from the catch, has the same effect. In the tokenizer I want to pass cleaned to listOf without calling toString. That is only a no-op if cleaned is already a String. If it were some other CharSequence, the single token would stop being a String, so I will check its type first.

AppLog.transfer has a five-argument overload whose last argument is a mask. Bit 4 forces waitedMs to 0 and bit 8 forces the error to null. Every call in SocketTransport already passes exactly those values: 0 with mask 4, null with mask 8, and both with mask 12. Calling the four-argument form directly logs the same thing. So I can delete the mask overload and its doc sentence, after I search the project for any other five-argument callers.

AppLog.clear is documented as counting a reconnect, marking it in the log and flushing what the dead link wrote. Nothing about it clears anything. I'll rename it to reconnecting and update both call sites in ObdPollLoop, the empty-snapshot path and the exception path. Any other callers need a search too, since the old name will no longer compile.

I rejected the other option the code suggests, keeping the casts and adding a Transport-to-socket adapter. It keeps the coupling and adds code. The same goes for keeping the mask overload as a deprecated shim: no caller needs it once the arguments are explicit. HexFormatter gets the same varargs cleanup and drops its Arrays import, as the driver does.

Tests should pin down that nothing observable moved. A fake Transport should drive sendCommand and readResponse without a ClassCastException. A multi-PID request for 0x0C and 0x0D should still produce the request text "01 0C 0D". A reply such as "41 0C 1A F8 0D 32" should still yield 1A F8 for 0x0C and 32 for 0x0D. A 41 header with the PID sitting at the very end should still give an empty list. HexFormatter should still turn 12 into "0C" and 255 into "FF". sendCommandTimed should still return "" when readResponse throws.